When the app comes back after a long time in the background, the Chats screen should open on its first tab again. Today it stays on whatever tab was last open, for example Public, so returning users land somewhere unexpected instead of their main chats list.

ChatTabsFragment already imports Lifecycle and OnLifecycleEvent, so it probably has annotated handlers meant to note when the screen is stopped and to reset the pager on return. Those annotations only take effect when the object is registered as an observer on a lifecycle. The class does not implement LifecycleObserver and is never added anywhere, so the handlers never run and the pager keeps its last position. The fix is to make the fragment a LifecycleObserver and register it in onViewCreated. I will use viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. The handlers work on the pager, which belongs to the view. A view-lifecycle observer is also dropped when the view is destroyed, so recreating the view does not stack up duplicate registrations. Switching to DefaultLifecycleObserver or overriding onStart/onStop would mean rewriting the existing handlers for no gain.

Registering after super.onViewCreated means the observer receives every event of the view's lifecycle as it happens, starting from ON_CREATE, because that lifecycle is still INITIALIZED at this point. I still need to check that an early handler does nothing harmful at that point. The test should open the tab on "public" and keep the ActivityController so it can pause and stop the activity. It then advances ShadowSystemClock by 40 minutes, restarts and resumes, and asserts that the pager's currentItem is 0.